The clearance tab in the management screens has a small helper for the loading spinner that is awkwardly named and written with fully-qualified Compose calls inline, unlike the rest of the file. The tab should read cleanly: the helper's name should say what it draws, and layout and progress components should be referenced the usual way. Nothing visible should change for users.

Right now `ManagementClearanceTab` shows a spinner only when `state.isLoading` is true and `state.rows` is empty, through a private composable called `BoxLoading`. The name is misleading, because the helper builds a `Row`, not a `Box`. It centers a progress indicator horizontally, aligns it to the top, and gives the row `fillMaxWidth` and 24.dp padding. Inside it, `Row` and `CircularProgressIndicator` are written with their full `androidx.compose...` package paths. `ClearanceStaffRow` uses the same fully-qualified `Row` for its inner row. Everything else in the file uses imports, so these spots stand out.

I'll rename the helper to `CenteredProgress`, which describes what it renders, and update its single call site in the tab. I'll add an import for `CircularProgressIndicator` and use the short `Row` name in both places. Bare `Row` already appears as the outer container in `ClearanceStaffRow`, so `Row` is probably imported already. That is worth confirming so the build doesn't break. Modifiers, arrangement, alignment and the `PddAuthPrimary` color all stay as they are, so rendering is the same. I'm not adding behavior tests. If the project has a screenshot or UI test for the loading state, it should still pass as-is. The only other place to check is any reference to `BoxLoading` outside this file. It's private, so there probably isn't one.